In the news detail screen, several method and parameter names say the opposite of what the code does. The boolean in showEmptyState actually controls whether the header WebView is removed. The dismissInput method opens the input box. The comment menu's second argument is called a position but is passed on as a dialog type. These names mislead anyone maintaining the screen. They should be renamed to match the real behaviour, with no change in behaviour.

Right now showEmptyState takes a boolean named type. When it is true, the method calls detailAdapter.removeAllHeaderView(), which matches the Javadoc saying true removes the header WebView. I'm renaming it to removeHeader so call sites read correctly. The dismissInput method just calls showInput(), and it is scheduled 100 ms after the hint is set, so the name is backwards. The existing comment there even says showInput runs after the delay. I'll call it openInputBox and update the Handler lambda. The hideInput override, which clears replyTarget, is the real dismissal and stays as it is. In showCommentMenu, the int is forwarded to DialogHelper.showOperationDialog. I'm naming it type on the assumption that this is how the dialog helper treats it, though I still need to check the helper's own parameter to confirm.

This is a pure rename, so no logic changes. dismissInput is final and package-visible, so I'll probably search the project for other callers before renaming it. The showEmptyState and showCommentMenu parameter renames don't affect callers. For testing, it should be enough that existing behaviour holds: the empty state still drops the header when the flag is true, and the input box still opens after the delay.